When no scroll button proportion has been set on the scroll bar, the layout update still derives the button length from that unset proportion. The explicitly stored button length gets discarded. An unset proportion should leave the button at its stored length, so that fixed-length buttons survive relayouts.

Today the layout update always computes the slider length as the trough size times scrollButtonProportion, cast to int. It then clamps that up to SCROLLBAR_SLIDER_LENGTH_MINIMUM. When the proportion is unset, which I take to be zero or below, the product collapses and the button is forced down to the minimum. Any length held in scrollButtonLength is thrown away on every layout pass.

I want to branch on scrollButtonProportion > 0. A positive proportion keeps the existing computation and clamp, so current behaviour for that case stays as it is. A zero or negative proportion applies scrollButtonLength directly. I am not clamping the stored length to the minimum, because it is explicitly supplied, though whether its setter enforces a minimum is worth a look. The exact-1.0 hide check that follows is unaffected.

A test should set only a button length, trigger layout, and assert that length survives. It should also confirm that a positive proportion still scales with the trough and respects the minimum.